Two places in CommandHandler clean names before joining them into "⋄"-separated records: case 15 (pair entries) and case 16 (spark records). Both still go through the project's own StringStarts replace helper. Related code is moving string parsing and replacement onto the Kotlin standard library. These two spots should do the same, while producing exactly the same cleaned output as they do today.

In case 15, the handler takes a Pair. It strips "⋄" and "~" from the second value and joins the result to the first value with "⋄", falling back to the first value when the cleaned text is blank. Case 16 strips the same two characters from spark.nick so that a record always splits back into six fields. Both call StringStarts.replace with three arguments. The sibling files (SceneEconomics, StatsParser, PetCareTask, FriendPolicy) are switching to kotlin.text.StringsKt. I want these two call sites on the same helper so that StringStarts can probably be dropped later. Whether anything else still uses it needs a check.

The standard-library replace takes an explicit ignoreCase flag, so I pass false. That keeps the match exact and case-sensitive. It should not matter for "⋄" and "~", but it avoids any surprise. I also need to import kotlin.text.StringsKt. The nesting order stays the same: "⋄" is removed first, then "~". A test should pin the documented example, where ("123", "a⋄b~") gives "123⋄ab". It should also cover the blank fallback: a name made only of separators yields first⋄first, and a nick like that yields the uin in the second field. The test should confirm that a case-16 record still splits into exactly six fields.